In SpeciesUses, the local names in the uses list setup are hard to read: the ListView is named UseList in type-style casing, and the TextViews are cryptic (useid, usettl). The same kind of naming problem shows up in the other list and detail screens. I want these locals renamed to clear lowerCamelCase names, with no change in behaviour, so the tapped-use handling is easier to follow and maintain.

In onCreate, the ListView bound to R.id.UseList sits in a local called UseList. Its capital first letter makes it look like a class. In the item click listener, the two TextViews found by R.id.useId and R.id.useTitle are called useid and usettl. The listener parses the id text with Integer.parseInt, stores it through setuse_id, stores the title through setuse_title, and then clears the search letter. None of that logic is wrong. The names are simply inconsistent with Java convention and with each other, and "usettl" does not read as "use title" at a glance.

I'll rename the locals to useList, useId and useTitle, matching the resource ids they come from, and update every reference: setAdapter, setOnItemClickListener, the parseInt call and the setuse_title call. The resource ids and the GlobalVariables setters keep their names, because other code and the layouts depend on them. This is only a rename of locals, so a NumberFormatException from a non-integer id stays possible. The neighbouring activities get the same treatment, which is why SpeciesList and SearchResults move to speciesList, resultsList and speciesAdaptor. A useful check is that tapping a use still opens the species list with the right use id and title, and that the list title still reads "Species used for …".